The view-binding helper activities share a lookup interface whose method is named the same as the platform's own `findViewById`. That method is probably generic on newer SDKs. Building against such an SDK makes the interface method clash with the inherited one, so the generated activity classes no longer compile cleanly. I want the binding step in `onViewChanged` to keep working on current SDKs without depending on the platform method's signature. Every field, such as the title bar, list items, blocks and buttons, must bind exactly as before, and click listeners must still attach only to views that exist in the layout.

Right now `onViewChanged(HasViews hasViews)` in `TMLifeSettingActivity_` calls `hasViews.findViewById(...)` for each field and casts the result, for example `(APTitleBar)` for `titleBar` and `(AUButton)` for `unfollowButton`. It looks up `tmlife_share_token` and `tmlife_complaint` the same way, as plain `View`s, before attaching `ReloadClickListener` and `ComplaintClickListener`. The activity itself is passed in as the `HasViews`, so these calls reach the activity's own `findViewById`. That is exactly where the conflict is: the interface declares a method that the Android `Activity` class also declares, and the two signatures probably no longer agree once the platform version is the generic `<T extends View> T findViewById(int)`.

The cleanest fix is to stop sharing the name. The lookup interface gets its own generic method, `internalFindViewById`. Every generated activity implements it by delegating to the platform `findViewById`, and every `onViewChanged` calls the new name. I considered keeping the old name and loosening the return type, but it would stay coupled to whatever the platform declares. The next SDK change could break it again. A distinct name removes that coupling, and making it generic matches how callers already use the result. The implementation is just `return (T) findViewById(id);` with an unchecked cast, which is acceptable here because each field call site already casts to the expected type.

For edge cases, the explicit casts stay at every field call site, so a view of the wrong type still fails at the cast just as it does today. Missing views still come back as null. The guards around `unfollowButton` and the two looked-up views are unchanged, so click listeners still attach only when the view exists. In other classes, some fields are assigned with no cast, such as `descDivider` and `settingContent`. Those should still compile, with `T` inferred as `View`. Nothing else in this file needs to change: the `LoadCachedSettingsTask` scheduling and the rest of the lifecycle code stay as they are.

The rename has to happen everywhere at once, because the interface method changes for all implementers. `SettingActivity_`, `PublicSearchActivity_` and the class that implements `HasViews, OnViewChangedListener` all call the lookup in `onViewChanged`, so each one switches to the new name. `PublicSearchActivity_` also needs the same delegating override, because it is passed in as its own `HasViews`. For every other class that implements `HasViews`, I still need to confirm it provides the override. The interface declaration and its notifier probably also need updating, and that needs a look.

A test should check that after `setContentView`, every field bound in `onViewChanged` is non-null and refers to the view with the matching id. It should also check that clicking `tmlife_unfollow`, `tmlife_share_token` and `tmlife_complaint` triggers the corresponding handlers. With a layout that leaves out one of those ids, binding should finish without an exception and the field should stay null. Finally, the project has to compile against the newer SDK, which is the real acceptance check.